In the forgotten-password flow, typing the code 1111 skips the server check and acts as if the code were right. This should hold only for the personal-info and new-phone steps. When a member is resetting a password, 1111 must be checked like any other code and refused when it is wrong.

In FindPwdActivity, the btnOk handler compares the trimmed etVeriCode text with "1111" right after checking that the phone and code fields are not empty. If it matches, the handler takes its shortcut branch. Inside that branch it only does something for Contacts.PERSONAL_INFO_ACTIVITY or Contacts.NEW_PHONE. In the password-reset flow 1111 therefore bypasses the server check and does nothing useful. I mean to narrow the condition to those two activityIds, so the reset flow falls through to the normal server check. The other option is a special case elsewhere, but guarding the existing condition keeps the personal-info and new-phone behaviour exactly as it is.

In FindPasswordTest, the wrong-code case already sends the real code plus "1". I'll extend it to send "1111" on the same screen. ShadowToast.reset() needs to run first, so the second "验证码错误" toast is really checked. The test then asserts that no activity starts next.